On the change-password screen, a new and confirm password that differ only in letter case are accepted as matching. When the server returns an error, the screen gives no feedback and can leave the loading dialog up. Mismatches in case should be refused, and a server failure should say so and free the screen.

Today validateInputs compares the trimmed new and confirm passwords with equalsIgnoreCase, and its comment says so. That means "asha-2026" and "Asha-2026" pass as a match, even though the password is stored exactly as typed. I switch the check to a case-sensitive equals and update the comment. Trimming stays as it is, so "abc " still matches "abc". The response handler only covers the success, refused and session-expired branches. On a 500 there is probably no else branch, so the loading dialog is never dismissed and the user sees nothing. I add an else that dismisses loadingDialog and shows "Server is not responding. Please try again." as a snackbar, which matches the style of the other messages on this screen.

The test should check that a case-only difference now shows the mismatch snackbar. Then it should fail "change_password" with a 500 and assert three things: no dialog is left open, the snackbar text appears, and the stored password stays "asha@123".